Two things go wrong on the home screen. Menu rows that the list reuses while scrolling keep the title and icon of the item they were first built for. The app's own version check also holds up opening the screen, and a server reply that isn't JSON (for example an error page) is not handled cleanly. Rows should always show their own item. A bad reply should just be ignored: no update card and no dialog.

In ItemAdapter.getView, binding happens only inside the branch that inflates a new row. A recycled convertView comes back unchanged, so position 1 can show position 0's title. I am moving the title and icon binding out of that branch so it runs for every position. The test asks for row 0 and then feeds that row back as convertView for row 1. It expects the title "System App Update". This probably needs itemAdapter to be reachable from the test.

MainActivity currently calls execute(...).get() on AsyncVersionChecker, which blocks onCreate until the check finishes. I am dropping the get() and letting the callback update the card when the answer arrives. Parsing with Gson can throw JsonSyntaxException on an error page, so I am catching that and treating it as a failure, not a crash. The test turns off AutoAppUpdate so onCreate doesn't start its own check. It then serves an error page, calls checkAppVersion directly and settles. It asserts the card stays GONE and no AlertDialog appeared. serveErrorPage and settle probably belong in AppTest, since the other test classes use them too.